Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ImageUtils, both the resource-based encoder and encodeBitmapToBase64 compress a Bitmap to PNG into a ByteArrayOutputStream. They then assign the result of Base64.encodeToString with Base64.DEFAULT to a local s and return s straight away. That temporary has no name worth keeping and is used nowhere else. Returning the call directly is a pure refactor: the same flags, the same stream contents, the same string.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers the Gson toJson builders in UnionpayActivity and LoginActivity, the doInBackground in AutoUpdate, emptyParams in HTTPUtil (which just returns null), and the day-difference helpers in TimeTools. Other files probably contain the same pattern and still need a look. I'm deliberately not touching anything else, including the compress arguments and the parseInt round-trip in TimeTools, so that no behaviour changes. Existing tests, if any, should pass untouched. One useful check is that the Base64 output for a known bitmap is identical before and after.